In the live chat fragment, the two public adapter fields carry each other's names. `barrageAdapter` feeds the assistant message list in `rvMessage`. `messageAdapter` feeds the barrage list in `rvBarrage`. The handler method that adds assistant messages is also called a barrage handler. Anyone reading or testing the fragment has to remember that the names mean the opposite of what they say, and the live tests read as if they check the wrong list. The names should match the lists they drive, and behaviour should stay exactly the same.

Right now `initView` builds a `ChatMessageAdapter` under the comment 助教消息列表 (the assistant list), stores it in `barrageAdapter`, gives it the child-click listener and binds it to `binding.rvMessage`. It then builds a plain `BaseQuickAdapter` over `item_chat_popup` under the comment 弹幕列表 (the barrage list), stores it in `messageAdapter`, gives it an item-click listener that calls `onBarrageItemClick`, and binds it to `binding.rvBarrage`. So each field name points at the other list. The private method documented as 添加助教消息，最多保留100条, which adds assistant messages and keeps at most 100, is named `handleBarrageMessage`, so the same mix-up runs through the handler side too.

Nothing is broken at runtime. The cost is readability. The tests show it most clearly: the notice from the assistant, the shared course card (item type 6) and the coupon card (item type 11) are all checked through `barrageAdapter`. Meanwhile the check that "老师好" reached the barrage reads `messageAdapter`. A reader of `LiveTest` would conclude the cards land in the barrage, which is wrong.

I will swap the two field names so that `messageAdapter` is the `ChatMessageAdapter` on `rvMessage` and `barrageAdapter` is the popup-style adapter on `rvBarrage`. I will rename the assistant-adding method to `handleMessageAdd`. I could instead invent fresh names such as an "assistant adapter". But the fragment already talks in terms of `messageHandler`, `barrageHandler`, `rvMessage` and `rvBarrage`. Reusing that vocabulary makes each handler, view and adapter line up by name without adding a third naming scheme.

The risky part is the wiring between handlers and methods. `messageHandler` must end up calling the method that fills the assistant list, and `barrageHandler` the one that fills the barrage. If I rename the methods, I also need to check every place that posts to either handler. The aim is that assistant messages still go to `rvMessage` and text messages still go to `rvBarrage`. A half-finished swap would compile and quietly route messages into the wrong list. The 100-message cap in the assistant method has to stay with the assistant list. Both fields are public, so any other class that touches them also needs a look and probably the same swap.

In `LiveTest`, every use of the fragment's two adapters needs its name swapped, and nothing else should change. The assistant-list waits for sizes 1, 2, 3 and 4 move to `messageAdapter`, as do the `MENTION_ALL_TAG` prefix check and the item-type checks 6 and 11. The check that the second sent text is "老师好" moves to `barrageAdapter`. The `chatAdapter` assertions (types -1 and -6) and the clicks on `rvMessage` positions stay as they are, because the views themselves are not changing.

After this, the tests should pin down that each name reaches the list its view suggests. Cards and notices should appear in `messageAdapter` behind `rvMessage`, and plain chat text should appear in `barrageAdapter` behind `rvBarrage`. The counts and order must not change, which confirms the rename alters no behaviour.